Saving or migrating a device configuration in the configuration utility can fail with a NullPointerException. This happens when the device type on the transfer object is missing. It also happens when an existing JPOS entry has no FWDebugFile or FWProtocolFile property. When the type is absent, the save should simply skip the scanner-only and scale-only properties. When the old firmware debug or protocol file is absent, it should fall back to an empty path as the code already intends. The failure currently stops the whole entry from being written, so users lose their configuration change.

Today several blocks in the entry-building code decide which properties to write by calling `objConfigUtilityDataTrasferVO.getDeviceType().equalsIgnoreCase(scannerLabel)` or the same call with `scaleLabel`. For a scanner that means SCANDATAOPTION_01, DECODE_GS1_LTD, GOODSCANCOUNT, AUX_PORT_ADDRESS and NOREADCOUNT. For a scale it means WeightUnit and GOODWEIGHTREADCOUNT. If `getDeviceType()` returns null, every one of these checks throws before any comparison happens. A device type that is neither label is already handled fine by falling through, but null is not.

The fix is to flip the receiver. `scannerLabel.equalsIgnoreCase(deviceType)` returns false for a null argument, so a null type lands on the same path as an unknown type: no scanner or scale extras get written. I'd rather do that than add `getDeviceType() != null &&` guards everywhere. Those guards would repeat the getter call and clutter conditions that are already long. Flipping assumes `scannerLabel` and `scaleLabel` are non-null. They are used as comparison constants here, but I still need to check where they are assigned to be sure they can't be null themselves. If they can, flipping just moves the exception.

Every occurrence needs flipping, not just one. That covers the first block around line 178 and the second group around line 377. The second group includes the scanner/scale branch for `goodScanCount`, the scanner-only NOREADCOUNT, and the later GS1/scan-data and WeightUnit blocks. Missing one would leave the same crash reachable. The behaviour for a real scanner or scale type stays the same. `equalsIgnoreCase` is symmetric for non-null strings, so the same properties get written in the same cases.

The second problem is in the migration code that reads the old entry. It writes `oldEntry.getPropertyValue("FWDebugFile").toString() != null`. That check is wrong twice over. `toString()` on a real object never returns null, so the else branch that sets an empty string can never run. And if the property is missing, `getPropertyValue` probably returns null, so `toString()` throws. The intent is clearly "use the stored path if present, else empty string". I'll test the property value itself for null and keep the `toString()` only inside the true branch. The same applies to FWProtocolFile. It would be slightly tidier to read the property once into a local. But a minimal fix keeps the existing shape and the double lookup is harmless.

Nearby, FWDebugType and FWDebugLevel are cast straight to Integer without a null check. Casting null is fine, so those lines don't throw here. How those values are used later is worth a look, since an unboxing further down could fail on a missing property. That is outside this fix, so I'll note it rather than change it.

Tests should pin down a few cases. Building an entry with a null device type must not throw, and the entry must contain none of the scanner- or scale-specific properties. A scanner type in mixed case must still get GOODSCANCOUNT, AUX_PORT_ADDRESS, NOREADCOUNT and the GS1/scan-data options. A scale type must get GOODWEIGHTREADCOUNT and WeightUnit and must not get NOREADCOUNT. For migration, an old entry without FWDebugFile or FWProtocolFile should produce empty strings for those paths. An old entry that has them should carry the values over unchanged.